In the ground save path of GroundListComp, the local variable holding the field's name is called `ground2`. The name says nothing about what it holds, and `ground2` reads like a second ground object rather than a name string. That makes the add/edit block calls harder to follow and easy to misread. The variable should have a descriptive name, and behaviour must not change.

The save routine builds its upload parameters from `createGroundBean`. It reads `createGroundBean.name` into a local called `ground2`, serializes the barrier points and polygon barrier points with Gson, and then branches on `isEdit` twice. One branch calls `editBlock2`/`addBlock2` and the other calls `editBlock`/`addBlock`, and each call passes `ground2` as its first argument. Every other local here is named after its content (`barpoints`, `polybars`, `borderPoints`, `blockid`). `ground2` is the exception: it suggests a ground object, or a second one, when it really holds the name string. I'll rename it to `groundName`.

This is a local rename only. No signatures change and nothing outside the method is touched. I'll update the declaration and all four call sites. Kotlin fails to compile if any reference is missed, so a successful build already confirms the rename is complete. I'm keeping `var` and not moving to `val`, so the change stays a pure rename with no other edits mixed in.

No new test is needed. If anything is checked, it should be that add and edit, in both the block and block2 variants, still send `createGroundBean.name` as the first argument.